The integer that `ContentPanel` takes in its two-argument constructor and hands to `Tooltip` is named `spanCount`. The name suggests a grid or span size, but the value is a background type. The field and parameter should be named for what they carry, so that callers and readers aren't misled.

`ContentPanel` keeps a public int field, `spanCount`, that defaults to 3. The two-argument constructor overwrites it, and `initContentView` passes it as the second argument to `new Tooltip(draggable, spanCount)`. The doc comment explains that field initialisers run before the constructor body, so the override takes effect before the Tooltip is built. The value is actually a background type for the tooltip, not a span count, so the name misleads. I'm renaming the field and the constructor parameter to `bgType` and updating the assignment and the Tooltip call. The default of 3 and the constructor ordering stay as they are.

The field is public, so other code may read or write `spanCount`. Those uses still need a look and will probably need updating too. Tooltip's own parameter naming is worth checking for consistency as well. Behaviour shouldn't change, so a test should confirm both constructors still build the Tooltip with the default 3 or the supplied value.